The image-print screens each turn the contrast slider value into a contrast factor with their own copy of the same formula. That formula is pasted into several presenters and activities, and the comments around it disagree with one another. Some of them describe the upper range wrongly, and at least one copy may round differently from the rest. Any future tweak to the curve would have to be made by hand in every copy. I want one authoritative mapping that every print path uses, with exactly today's output: 10 stays neutral, below 10 scales down toward 0, and above 10 rises to 5.0 at 20.

Today this presenter computes the contrast factor inline in four places. Each one uses a ternary: above 10 it gives 1 + ((p − 10) / 20f) * 8f, and otherwise it gives p / 10f. The activities and other presenters repeat the same expression with small variations in how they write it. The comments attached to these copies are unreliable. One says positive values "get 1 added", which suggests the raw progress is added. Another says "1 + the raw value". The arithmetic is really 1 plus 0.4 per step above 10. One copy in the other A4 presenter writes `progress / 10` without an `f`. If `progress` is an int there, which is probably the case, that branch truncates: 5 would give 0 rather than 0.5. Routing every site through a single shared helper removes the drift and the misleading comments in one move.

I am putting the helper in the imagePrint utils package because every caller already sits under that module. A per-class private method would still leave copies spread across files. The helper must keep today's float behaviour exactly. Several callers compare against 1f or 1.0f with plain inequality to decide whether to add a ContrastFilter, so progress 10 has to return exactly 1.0f, which 10 / 10f does. Progress 0 still yields 0, and those callers still add a filter for it. I leave that as it is.

Each of the other files needs the import added and its inline expression swapped for the call. The stale comments at each site go away, and the explanation of the curve belongs beside the helper instead. A unit test should pin down these points: 0 → 0, 5 → 0.5, 9 → 0.9, 10 → exactly 1.0, 12 → 1.8, 15 → 3.0, and 20 → 5.0. The test should also confirm that the formerly integer-divided path now returns fractional values below 10.